The keyword-map builders in Handshake each start from a local array of the fixed structured keywords, and in every one of them it is named accSKey. That name reads like "account structured keys", which fits the account builder but is wrong in the group, connection, resource and ACE builders, where the arrays hold GROUP_*, U2UG_*, RES_* and ACE_* keywords. The name misleads anyone reading or changing those methods. I want the local name to describe what the array holds in every builder. Behaviour must not change at all.

Each builder in Handshake follows the same pattern. It creates a HashMap from keyword name to KeywordDefinition, declares a string array of the structured keywords for that object type, and loops over it, putting a KeywordDefinition with the object type string ("account", "group", "connection", "resource" or "ace"), "structured" and false. The comment in the account builder says these keywords are fixed and always sent as single-valued. After that, some builders such as buildConnectionKeywordMap and buildAceKeywordMap read special attributes from the application through SMCommon.getAttribute.

The problem is only the name. Every one of these arrays is called accSKey, even in buildGroupKeywordMap, buildConnectionKeywordMap, buildResourceKeywordMap and buildAceKeywordMap. It was probably copied from the account builder each time a new one was written. Someone reading the ACE builder could reasonably think account keys are involved, or look for a link to the account map that does not exist.

I could pull the arrays out into shared static constants, or fold the repeated loop into a helper that takes the array and the type string. The repetition does suggest that. But that changes the structure, and I want to keep this free of risk and easy to review. So I am giving the local variable one neutral, accurate name, structuredKeys, in all five builders. The same name everywhere keeps the methods parallel. The name also matches the "structured" category string each loop already passes to KeywordDefinition, so the variable and its use read together. Java's C-style array declarator, with the brackets after the name, looks a bit old-fashioned. I am leaving it as it is so that only the name changes.

Edge cases are few. Each array is a method-local variable used only in the loop that follows it, so renaming it in both places inside each method is the whole job. Nothing outside the method can refer to it. I need to make sure I rename every declaration and every loop reference in all five methods, so no method is left with a mix of the old and new names. The compiler would catch that anyway. The array contents, their order, the type strings and the false flag all stay exactly as they are. I should also check the rest of the class for any other accSKey in a builder I haven't touched yet, so the naming ends up consistent.

Since behaviour does not change, there is no new test to write for this. If tests for the keyword maps already exist, they should still pass unchanged. If none exist, a useful one would call each builder and check that every structured key maps to a KeywordDefinition with the right object type, "structured" and false. That would pin down the current behaviour for any later cleanup, such as sharing the loop.